In the client pub pool screen's filter, the custom date range picker does not survive a rotation. If I open it under 获客时间 → 自定义 and turn the phone, the system tries to rebuild it and cannot, because its constructor is private and its selection callbacks are lost. After a turn, the picker should simply be closed and the pool list should still be there.

RangeTimeDialog is a DialogFragment with a private constructor, and it is only built through its Builder. When the activity is recreated, the fragment manager reinstantiates fragments reflectively through a public no-arg constructor, so this one cannot be restored. Even if it could be, the listeners the Builder handed it would be gone, and a picker whose choice goes nowhere is worse than no picker. Saving and restoring the callbacks is not realistic, since they are lambdas tied to the old screen. So I'll make the constructor public so the framework can rebuild the fragment. Then in onCreate, when savedInstanceState is non-null, I'll call dismiss() so the rebuilt instance closes at once. The Builder's doc comment refers to "the private constructor" and needs rewording.

The test in ClientPubPoolActivityTest should sign in, open the pool, and go through 筛选 → 获客时间 → 自定义 until the range's "上一年" text appears. It then recreates the activity and waits for 周女士 to be framed again, which shows the pool survived. Finally it asserts that "上一年" is no longer among the texts, so the picker has closed. That needs assertFalse imported.